Converting fuel-economy values between L/100km and mi/gal (US) gives wrong numbers. The converter swaps in the inverse of the user's unit so that the dimensions line up, but the value itself is never inverted. Displayed consumption figures are therefore nonsense, and values the user enters do not round-trip to the stored unit. Both directions of the conversion should return correct reciprocal-based values.

In updateCachedUserUnit, when the original unit and the user's unit are L100kmUnit and MiGalUsUnit, in either order, targetUnit is set to userUnit.getJavaUnit().inverse(). That makes the conversion dimensionally valid, because volume per distance and distance per volume are reciprocal dimensions. The catch is the output. Converting a quantity to that inverse unit gives a number expressed in the inverse of the user's unit, not in the user's unit. In the toTargetUnit branch the result therefore has to be reciprocated. In the reverse branch, the user's raw value has to be reciprocated before it is wrapped in targetUnit and converted back to originalUnit.

I want to keep the cached targetUnit as it is and not reshape the unit objects, so I'll record the inversion as a boolean field. It is reset to false at the top of updateCachedUserUnit and set to true only in that branch, which keeps every other unit pair unchanged. Zero is an edge case: 1/0 produces Infinity, not an exception, and that is probably acceptable for a "no consumption" reading, but it deserves a look. Tests should convert a known value, for example roughly 235.2 / x between mi/gal (US) and L/100km, in both directions and in both original-unit orders. They should also check that an ordinary pair such as km to mi is not inverted after the cached unit is refreshed.